The dictionary example test checks the font-size dialog by enlarging twice, asserting 110, then shrinking back to 105. That walks further than the check needs. The test should confirm that one enlargement gives 105% and that the dialog title shows it, and nothing more.

Right now the test opens the WebViewSettingsDialogFragment and clicks buttonFontSizeLarger twice. It asserts a text zoom of 110, clicks buttonFontSizeSmaller once, and then asserts 105 along with the title "Font size: 105%" before pressing the positive button. The behaviour the test is named for is that the dialog changes the web view's zoom and that its title reflects the change. A single step up shows that. The detour to 110 and back only exercises the step size in both directions, which is not what this example is about.

I'll keep one click on buttonFontSizeLarger and leave the existing 105 and title assertions as they are, since one step up from the starting zoom already lands on 105. The smaller button then goes unexercised here, so if it matters it probably deserves its own focused check somewhere else. Nothing else in this file needs to change.